The validators and the access controller service pick which database file to query with bare numbers cast to short, such as 2 for time schedules. Nobody can tell which file a number stands for, and a wrong number goes unnoticed. Each call should name its target file type.

TimeScheduleValidator.validate checks name uniqueness by calling nameInUse((short) 2, ts.getName(), ts.getId()) and throws a NOT_EXCLUSIVE ValidationException on "Name" when that returns true. The 2 presumably selects the time-schedule file, but only a reader who knows the numbering can confirm it. The other validators have the same pattern with 0, 3, 4, 6, 7, 12 and 25. So do the record-count and delete calls in AccessControllerServiceImpl, which use 6 for calendars and 4 for access groups. The pico.db package already has FileType, with TIMESCHEDULE_FILE among its constants, so I will pass that here and the matching constant at every other site. I will not define local constants in each class, because that would copy the numbering again.

Behaviour must not change, so each constant has to stand for the same file the old number did. I need to check that nameInUse, getRecordCount and deleteRecord accept FileType, or have overloads that do. A test should save two time schedules with the same name and expect NOT_EXCLUSIVE. It should also re-validate a stored schedule under its own id and expect it to pass, since the id is passed through as before.